The multi-select element's height calculation hardcodes the widget heights for the "default" and "ext" themes. These values can drift from the shared form-layout sizes used elsewhere. Multi-select rows should size themselves from the same shared values so layouts stay consistent.

Today the height method branches on ThemeNames.THEME_TYPE. Under "default" it uses a literal widget height of 25, and under "ext" a literal 38. Each is then combined with the wrapped label height and fixed padding. Because the numbers are inlined, any change to the project's standard form row heights would leave this element out of step. The same heights are probably already defined as shared constants, FORM_MULTISELECT_HEIGHT and FORM_WIDGET_ROW_HEIGHT, reachable from this class through CascadeElement or an implemented interface. Since no other file needs to change, I can reference them directly instead of introducing local fields.

The label-width arithmetic, the colspan division and the padding terms all stay as they are. I should confirm the constants currently hold 25 and 38 so that computed heights do not shift. If they differ, that is a visible layout change. The comment mentioning the 38-px widget then becomes stale and needs a look. A test should pin the returned height for both themes, with and without a label, and match it to the previous values.